The password-strength factories in the DI package name their types through short, unclear identifiers such as ln.c_2, up.i_2, up.f_2 and ln.f_2. Nobody can tell which Dagger contract or which nbvcxz types they mean, and the code cannot be checked against those libraries. ConfigurationFactory should name the real Dagger factory contract, the real nbvcxz dictionary-builder and default-configuration types, and Dagger's null-check helper. It must keep its current behaviour: no caching, and both providers handed to the module unresolved. That makes the dependency graph readable and reviewable.

Right now ConfigurationFactory implements ln.c_2 over PasswordConfigurationModule.Configuration. It holds a Provider of up.i_2 for the dictionary builder and a Provider of up.f_2 for the default configuration. Its static providesConfiguration passes both providers straight to module.providesConfiguration and wraps the result in ln.f_2.checkNotNullFromProvides. The names make it unclear what these types are. The sibling factories fix their meaning: DictionaryBuilderFactory produces up.i_2 from providesDictionaryBuilder, and DefaultConfigurationFactory produces up.f_2 from providesDefaultConfiguration. So up.i_2 is the nbvcxz DictionaryBuilder, up.f_2 is the nbvcxz resources Configuration, and ln.c_2 and ln.f_2 are Dagger's Factory and Preconditions.

I plan to write these as fully qualified names rather than add imports. The nbvcxz resources Configuration collides with the nested PasswordConfigurationModule.Configuration, which this class both produces and uses as its generic argument. An import would make one of them ambiguous, and qualifying only one would be inconsistent. The javax.inject.Provider import stays as it is, because the provider fields already use it.

Behaviour must not shift. Each get() still calls the module again, with nothing cached, as the class comment says. The module keeps deciding whether and when to pull the dictionary builder and the default configuration, because it still gets the providers themselves rather than resolved values. The only real risk is type agreement. The generic arguments here have to match what DictionaryBuilderFactory and DefaultConfigurationFactory return, and they have to match the parameter types of module.providesConfiguration. The module's signatures probably need a look so the renamed types line up. The same renaming has to go through NbvcxzFactory and PasswordStrengthScorerFactory, and through the ads factories that use a similar pattern.

A test should check four things. First, get() returns whatever module.providesConfiguration yields. Second, a null from the module is rejected by checkNotNullFromProvides. Third, two get() calls reach the module twice. Fourth, the factory itself never calls get() on either provider, so the decision stays with the module.